On the message settings screen, the sound toggle shows the opposite of the saved setting: when sound is on, its button looks off. Vibrate shows correctly. Both toggles should show "selected" when the feature is enabled, so users can tell what the app will actually do.

In the init code of SettingMsgActivity, soundButton is set from model.getSettingMsgSound() with inverted sense. When sound is on, the button is left unselected, and the comment says selected means sound is off. vibrateButton uses the direct sense from getSettingMsgVibrate(). The two toggles on one screen therefore mean opposite things. I will make sound match vibrate, so that selected means on, and update the comment to say that.

Changing only the initial state is not enough. The sound toggle's click listener probably writes the inverted meaning back to the model and chatOptions. If I fix only the display, the saved value would flip against what the user sees. I still need to check that listener and make it store isSelected() directly, as vibrate presumably does. A test should set the sound setting to true and false, open the screen, check soundButton's selected state, then toggle it and check the stored value agrees.